Two test classes each keep their own private helper that points the app at a closed port to simulate a lost connection. One checkout test instead stops the stub server outright. There should be one shared, reversible way for all tests to simulate being offline.

CheckoutTest has a private offline(boolean) and AccountTest has a private serverDown(boolean). Both set the "caldedex.host" system property to "http://127.0.0.1:1" or back to server.baseUrl(). The only difference is the name. The approved-payment checkout case does not use either helper. It calls server.stop(), which cannot be undone within the test. Whatever teardown runs later also finds an already stopped server, which still needs a look. Redirecting the host makes every request fail the same way and can be switched back.

I will move a single protected offline(boolean) into AppTestBase, since the server lives there and every subclass can reach it. I will delete both private copies, rename the serverDown calls in AccountTest, and replace server.stop() in CheckoutTest with offline(true).

The host property probably persists across tests. So the base setup should reset it to the stub, which I still need to check. The checkout test should still assert that the "Some information are not valid, please check the card details again." dialog appears when the final request gets no answer.